Several DAO filter methods, including the importação query code, are full of redundant null checks. Some conditions test the same value twice with `||`, some repeat a null check at the end of a chain that already started with one, and some check a list or map for null only after calling `size()` or `get()` on it. The clutter makes the filter logic hard to read and suggests protection that does not exist. The conditions should say plainly what they test, and every query should still return exactly the same results for every input.

In the importação DAO, the date-range filtering checks `dataInicioVigencia` for null and empty, then opens a nested block that checks it for null again before parsing with a non-lenient `dd/MM/yyyy` formatter and adding a `greaterThanOrEqualTo` on `dthInclusao`. The `dataFimVigencia` branch goes further: its outer condition is `x != null || x != null`, and then it nests the same inner null check. In the form-based filter, each DTO field (`cod`, `tipoEnvio`, `tipo`, `situacao`, `codUsuarioInclusao`, `dthInicio`, `dthFim`) is tested as non-null, then compared against `""` or `"0"`, then tested as non-null a second time, and the date fields also carry the duplicated `||`.

None of these repeats changes anything. By the time the trailing check runs, the leading one has already passed. The `||` of two identical tests is just that test, and the nested `if` can never be false inside its outer one. The code probably grew by copy and paste. The cost is readability: a reader has to confirm that each repeat really is a repeat and not a typo for a different field, such as `dataInicioVigencia` in one half of the `||`.

My fix is to collapse each condition to one null check followed by the emptiness or `"0"` check, and to flatten the nested blocks so that parsing, the one-day shift on the end date via `Calendar.add(Calendar.DATE, 1)`, and the `lessThan` predicate sit directly under the single guard. I am keeping the existing comments on non-lenient parsing and the end-date shift, since they still describe the code accurately. I considered pulling the "non-null and not empty/not zero" test into a shared helper, but that would add a new name and cover several files for a cleanup that is only about deleting dead tests. Plain inline conditions are enough.

The same pattern appears elsewhere, so I am fixing it there too. In `AcompanharImportacaoDaoImpl` the inner `if`s repeat a null check that the outer `if` already makes, and the date checks use the duplicated `||`. `MonitorarEntregaDaoImpl` ends its `nomeUnidadeGestora` condition with a repeated null check. In `LogDAOImpl`, `UsuarioPerfilDaoImpl` and `JustificativaNaoEnvioFebrabanDaoImpl`, the null check comes after the object has already been dereferenced (`dto.size()`, `list.size()`, `super.getResultList().size()`, or an earlier `obj.get(...)`), so it can never be the part that decides the result. I considered moving those checks to the front instead of deleting them, but that would change behaviour for a null argument, turning an exception into a silent skip. That is a separate decision, so I only delete them.

On edge cases, short-circuit order is preserved everywhere, so an empty string or `"0"` still adds no filter, a null still adds none, and `Integer.parseInt` or `df.parse` still throw on bad input exactly as before. Impossible dates such as day 31 in a 30-day month still raise `ParseException` because `setLenient(false)` stays.

Tests should confirm that nothing changes. Null and empty `dataInicioVigencia`/`dataFimVigencia` add no predicate. A valid start date gives a `>=` bound. A valid end date gives a `<` bound on the following day. An impossible date still throws. For the form filter, each field at null, at its "no filter" value (`""` or `"0"`), and at a real value should produce the same predicate set as before. A non-numeric code should still raise `NumberFormatException`.